Image screens get the image base URL from different places: some from a `Urls` class, others through differently named `UrlConfig` methods such as `getBaseUrl` or `getHeaderImgUrl`. The hunter detail list should read it from the same single config, `UrlConfig.getImageBaseUrl`, as the other screens, so relative picture URLs resolve the same way everywhere.

In its constructor, `HunterDetailAdapter` reads the image base URL once with `((Urls) null).getImageBaseUrl(activity)`. It stores the result in `imageBaseUrl` and prefixes it to every relative picture URL. The call goes through a null-typed reference, so it only works because the method is static. `TaskFollowAdapter` does the same thing, while `BrandAdapter` and `HomeFragment` reach `UrlConfig` through other method names. I want all of these on one entry point, `UrlConfig.getImageBaseUrl`, so I only swap the import and the cast type here. I keep the null-cast form as it is. Rewriting it as a plain static call would be cleaner, but the sibling adapters use the same pattern, so that tidy-up belongs in a separate sweep.

`getImageBaseUrl` on `UrlConfig` has to stay static, or the null cast will throw. `ImagePagerActivity` ends up casting to `PathConfig.UrlConfig`, and it is unclear whether that is the same type, so that needs a look. The upload preview now strips `PathConfig.ROOT_DIR` instead of `UrlConfig.HUNTER_MIDDLE_URL`. `Urls` probably becomes unused. A test should check that building the adapter does not throw and that `imageBaseUrl` matches what the brand and task-follow adapters compute for the same context.